Many Robolectric tests fake a logged-in session by writing `prefs:session` entries one at a time: the organisation ID, the head-office flag and sometimes the store ID. Every test repeats this and spells out the preference file name and the "1"/"0" encoding. Tests should instead state a login in one call with the same meaning. That way they stay consistent and any change to how the session is stored only has to be made once.

In PictureUploadTest, pickPicture sets up a session by calling `app.putPrefs("prefs:session", ...)` twice. One call writes `SessionManager.PREF_KEY_ORGANIZATIONID` as "7" and the other writes `PREF_KEY_IS_HEAD_OFFICE_LOGIN` as "1". AskProfileDetailsTest, CityStoreTest, ReferralTest, LegalPagesTest and HelpLogoutTest repeat the same pattern, and HelpLogoutTest also writes `PREF_KEY_RETAIL_STOREID`. The literal "prefs:session" and the string encoding of the head-office flag are copied in each of these places. I am adding a shared testing helper, `logIn(organisation, headOffice, storeId)`. It writes to `SessionManager.PREFERENCE` instead of the hard-coded string, turns the boolean into "1" or "0", and writes the store ID only when one is given. Organisation is typed `Any` and stored via `toString()`, so callers can pass either "7" or a string taken from the backend store.

In this file I replace the two writes with `logIn("7", true)`. That leaves the `putPrefs` and `SessionManager` imports unused, so I drop them. `app` stays, because it is still used later. The other tests get the same conversion, and I remove `RuntimeEnvironment` from any file where it is no longer used. The existing upload tests should pass as before, since the stored values are the same.